The posts screen has three problems. Filtering by an end date drops posts whose pickup falls later on that end day, so "up to the 15th" loses anything after midnight of the 15th. This affects both the "on or before" filter and the from–to range filter. After the fragment's view is recreated, for example when coming back to it, the posts list shows nothing. The fragment also stays subscribed to events after its view is gone, so events can reach a fragment that has no view. The end day should count in full, the list should reappear intact, and event delivery should stop with the view.

Today `isOnOrBefore` keeps a post only if its pickup time is before `toDate` or exactly equal to it. The chosen end date is probably a midnight value from a date picker. If so, any pickup later that same day is filtered out. `isBetweenDates` repeats the same comparison for its upper bound, so the range filter has the same flaw. The lower bounds compare against `fromDate` directly, and a midnight start already includes the whole first day, so I leave them alone.

My fix for the upper bound is to take `toDate`, add one day through `Calendar` with `DAY_OF_MONTH`, and keep pickups strictly before that moment. Calendar arithmetic handles month and year rollover and daylight-saving days better than adding a fixed number of milliseconds. `isBetweenDates` then calls `isOnOrBefore` for its upper bound, so the two filters cannot drift apart again. One caveat: if `toDate` ever carries a time of day, the window becomes 24 hours from that time instead of ending at the day's close. How the date is produced still needs a look. I also reword the doc comment to match the new behaviour.

`setupRecyclerView` only sets a layout manager when `adapter` is null. When the view is recreated while the fragment keeps its adapter, the new RecyclerView gets neither a layout manager nor an adapter, which is why the list is empty. I will always give it a fresh layout manager and reattach the existing adapter when there is one. Reusing a layout manager from the old view is not an option, because one layout manager cannot serve two RecyclerViews.

I will unregister from `EventBus` in `onDestroyView`, before calling `super`. That only pairs up correctly if registration happens per view, probably in `onCreateView`. If it happens in `onCreate`, a second view would never re-register, so I need to check where it is. Tests should pin down these cases: a pickup at 23:59 on the end day is kept; a pickup at the next midnight is dropped; a pickup exactly at `toDate` is kept; an end date on a month's last day works; the range filter agrees with all of these. They should also confirm that the list repopulates after the view is recreated and that no events arrive once the view is destroyed.